The generated data-binding classes, YoutubePlayerBinding among them, call and override the ViewDataBinding base methods through single-letter names: i, f, a, e and k. These are hard to read, and they diverge from the library's documented API. That makes the bindings awkward to maintain and easy to break against the framework. The bindings should use the library's real, descriptive method names throughout.

Right now the YoutubePlayerBinding constructor maps its views with ViewDataBinding.i(bindingComponent, view, 2, null, viewIds), tags the root view, and then calls f(). The overrides a(), e() and f() work on dirtyFlags under synchronized(this). a() clears it to 0L. e() reports pending whenever the value is nonzero. f() sets it to 0x1L and then calls k() outside the lock. The behavior is sound. What's wrong is the names, which say nothing about intent. They are probably meant to correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding.

I'll rename those call sites and overrides to the descriptive names and leave every body unchanged. That includes the flag values, the locking, and the fact that requestRebind runs after the lock is released. An alternative would be wrapper methods that forward to the short names, but that keeps the opaque API alive and doubles the surface, so I won't do it. The same rename has to go through every sibling binding, such as StatusItemBinding, SpinnerItemBinding, CardItemBinding and BlogItemBinding4, with each keeping its own view count. The base class signatures still need a look so that @Override keeps compiling. The inline comments still mention e(), f(), a() and k(), so those references need updating as well. A test should check three things: a fresh binding reports hasPendingBindings true, it reports false after executeBindings, and it reports true again after invalidateAll.